The recording arc progress view no longer builds after the UI helper migration. It still uses the old static helpers for dp conversion, view visibility and enum ordinals, and the view binding field names from before the layout ids were renamed. Its empty lifecycle hooks are still marked `override`, but the base video view no longer declares them. The view should compile against the current helpers, binding names and base class. It must keep behaving exactly as before: same colour bands, the under-60 icon swap, the best-score text, and the two size modes.

Today this view leans on three old utility sources. Dp conversion goes through `RegionChecker.dpToPx(application, …)` and `dpToPxFloat`. Visibility toggles go through `ViewVisibility.setVisible(view, flag)`. The size-mode switch goes through `UnboxedEnums.ordinal(sizeMode)`. It also reads binding fields named `tvBestScore`, `ivBackground`, `ivUnder60`, `tvScore` and `arcProgress`, and it overrides `onAttach`, `onStart`, `onStop`, `onDetach` and `onDestroyView` from `BaseVideoView2`. The module is moving to the `app.ui2` helpers, and the layout ids have been renamed, so every one of those references has to follow. Neighbouring views like the recorder button and the comment dialog are getting the same treatment.

For dp conversion I'll use `ContextUtils.dpToPxInt(context, …)` wherever an Int pixel size is needed: the layout width and height in `setViewSize`, and the bottom margin in `setBackgroundLayout`. For the arc stroke width I'll use the float `ContextUtils.dpToPx(context, …)`, so the pixel values converted from 6f and 4f aren't truncated. Taking the view's own `context` rather than a global `application` also removes a dependency this class had no real reason to hold. Visibility becomes the `setVisible` extension, called on the view itself, including inside the `apply` blocks where the receiver is already the view.

The binding renames map one to one. The best-score text becomes `unitText` and the background image becomes `iconStart`. The under-60 icon becomes `iconEnd`, the score text becomes `valueText`, and the arc becomes `progressArc`. The logic around them stays put. `isUnder60` is still `score < 60`, so a score of 59 shows the icon and hides the number, while 60 does the reverse. The background tint and the arc's unfinished stroke still share `backgroundColor`. The best-score string is still "Best score $bestScoreText".

The lifecycle hooks are empty. Since the base class apparently no longer declares them as open members, dropping `override` and keeping them as plain functions is the smallest change. Deleting them outright would also work, but callers elsewhere might still invoke them by name, and I'd rather check that separately than break it here.

`applySizeMode` is the one spot needing real care. The `when` now switches on `sizeMode` directly against 0 and 1. That only compiles and behaves the same if `sizeMode` is now an Int holding what the ordinal used to return. I need to confirm its declaration and anything that sets it. Any value other than 0 or 1 still falls through and leaves sizes untouched, as the comment says. The `ConstraintLayout.LayoutParams` cast in `setBackgroundLayout` still requires the background view to be a direct child of a ConstraintLayout, so the renamed layout must keep that structure. Some comments and KDoc still use the old names (`ivBackground`, `tv_best_score`, `icon_under60`); they're harmless but worth a look.

A test should pin down three things. First, mode 0 gives a 130×130 dp arc, a 6 dp stroke and a 100×90 background with a 12 dp bottom margin. Second, mode 1 gives 60×60, a 4 dp stroke and a 45×40 background with a 6 dp margin. Third, an unknown mode changes nothing. Beyond that, it should check the visibility flip at the 59/60 boundary, and that the converted pixel values match the display density.